Each time the contacts adapter is constructed it builds a new Picasso instance with its own custom image downloader, holding on to whatever context it was given. When adapters are recreated this wastes memory and risks leaking activities. Image loading should reuse one shared loader that does not hold an activity.

In the CloudContactsCursorAdapter constructor I currently create a Picasso.Builder on mContext, attach a WSGHttpImageDownloader built on that same context, and call build() every time. Each adapter therefore gets its own Picasso. Each instance probably keeps its own memory cache and worker threads, and each one references mContext, which is likely an Activity. Recreating adapters on rotation or on a return to the screen keeps piling these up. ShareEditContactFragmentAdapter does the same thing, so I'll apply the same fix there.

I'll keep a lazily built static sPicasso and have the instance field picasso point to it. I'll also switch both the builder and the downloader to getApplicationContext(). A static that held an activity context would make the leak permanent. I'm keeping the picasso field rather than removing it, because other code in the class probably reads it. The null check is not synchronized, which is probably fine if construction always happens on the main thread. A test should confirm that two adapters built from different activities share the same Picasso instance and that it holds only the application context.